The use-case factories, starting with GetHeatMapUseCaseFactory, are typed against unclear interfaces `d_2` and `a_2` from packages `yx` and `uy`. They should be typed against Dagger's standard factory and provider types. That way they read clearly and plug into the normal dependency-injection graph.

GetHeatMapUseCaseFactory implements `yx.d_2<GetHeatMapUseCase>`. It holds its AppRepository dependency as a `uy.a_2<AppRepository>` field named `source`, and that same type appears in the constructor and in the static `create` method. Judging by its shape and its doc comment, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. Under those names the code can't be checked against the injection library and is hard to read. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the field, constructor and `create` signatures otherwise the same. Swapping types in place is cleaner than adding adapters between the old and new interfaces.

The same rename has to be applied across the sibling factories: GetGlobal, CreateTicket, StartTrip, StopTrip, GetDiscount, ServiceFactory and the others. Otherwise the generated component won't line up. I still need to check that the `get()` body and every caller of `create` now pass a `Provider`. A compile of the component plus a test that `get()` returns a fresh use case on each call pins this down.